The contacts tab test enters the home-screen PIN with its own loop over the PIN buttons, copying logic that the home screen test set-up already has. I want that single PIN-entry helper usable from tests in other packages, so the duplicate can be dropped and stays consistent.

HomeApp is package-private, and so is its static pressPin(Activity, String). pressPin looks up each "BtnPin" + digit id through the activity's resources and clicks that view. ContactsTabTest sits in another package, so it cannot reach this helper. Instead it repeats the same lookup-and-click loop inline on the current activity, using ContactsHarness.PIN. If the button naming or the entry flow ever changes, the two copies will drift apart.

The least intrusive fix is to make HomeApp and pressPin public and leave the rest of HomeApp at its current visibility. Moving the helper to a new shared utility class would be tidier, but it means more churn for one method. ContactsTabTest then imports com.sytaren.alerty.home.HomeApp and calls pressPin with the current activity and its own PIN. Its existing wait for the banner list to empty still confirms that the PIN was accepted.

One thing to check: referencing HomeApp runs its static initialisers, including AppServers.start(). That probably starts a second backend inside the contacts test, so it needs a look.